The list adapters bind each row by passing a hard-coded number as the data binding variable id. Those numbers silently point at the wrong variable whenever layouts gain or lose variables. Rows should always bind to the variable they actually mean, for example the buyer in the buyer picker.

In BuyerPickerAdapter's view holder, bind calls binding.setVariable(7, buyer). The 7 is a raw id from the generated BR class, and that numbering depends on every binding variable name in the module. Adding or renaming a variable anywhere can shift it. setVariable returns false for an id the layout does not declare, and that result is ignored, so a stale id fails quietly. The row then shows nothing from the bound buyer. The name still shows, because bind also sets binding.textName directly.

The fix is to import com.zalralia.sewa.BR and pass BR.buyer, so the compiler resolves the id. I keep the direct textName assignment and the buyerSelect assignment as they are. The same literal-id pattern appears in the other picker and list adapters, and those need the same treatment with their own names. A test should bind a Buyer and check that the binding's buyer variable holds that object.